If a user taps the same radio item twice in quick succession, the second tap arrives while the first is still loading. The second tap should pause the radio and leave it stopped. It must not issue calls on the underlying media player that are illegal in its current, not-yet-prepared state. A regression test is needed to guard this behaviour.

The rules test for MusicPlayer already covers switching between radios and what happens when a radio ends. It does not cover a second play of the same item made while the first is still preparing. That case is risky. A toggle-to-pause path that calls pause or stop on a MediaPlayer that is not yet prepared is an invalid state transition, and on a real device it probably ends in an error callback or a crash. I only add a test here. It assumes the player already handles this case, and I still need to check that assumption against the MusicPlayer code.

The test registers FIRST with a 60_000 ms duration. It sets a create listener so every shadow MediaPlayer uses the ASSERT invalid-state behaviour, which makes any illegal call fail the test. It then calls play twice with the same arguments before idling the main looper. The test pins down two things: after idling, getPlayState is STATE_STOPPED, and no invalid-state assertion fires during the whole sequence.